The edit profile screen has three bugs. Viewing another user's profile loads the signed-in user's city instead of that user's. The birthday picker opens one month late. Choosing a city in the location wheel doesn't record it unless the options get rebuilt. Each should reflect the actual data and selection.

When a profile is bound, the city label is filled from `user.getUser_city()`. But `userCity` and `userCityParts` are taken from `AppState.currentUser`. When someone else's profile is shown, the location wheels then start from my own city. The same block already reads `user` for the label and compares user IDs, so it should take the city from `user` as well. In the date parsing, the month is cut out of `datePick` with `substring(5, theMonth)`. Calendar-style APIs count months from zero, so the parsed value needs one subtracted. Otherwise the picker starts a month late, and December probably overflows. I should check that whatever writes the date back adds the one again.

In the branch where the wheel finds its matching item, `selectedCity` is never assigned. Only the else branch calls `updateCityOptions()`. Setting `selectedCity` from `cities[secondWheel.getCurrentItem()]` after the loop fixes that. Tests should cover three things: another user's city appearing on the wheels, a January or December birthday opening on the right month, and a confirmed city being kept.